The home list should move down with the pull-to-refresh gesture, the same way the compact main screen's content already moves right with the side menu. Today only the menu's horizontal shift is supported. Without it, pulling the list gives no visual feedback, and any other offset kind fails at runtime.

Today OffsetLambda holds a plain Float and handles only kind 4. For that kind it returns a horizontal IntOffset of the rounded value. Every other kind throws an IllegalStateException. The home screen's list needs a vertical shift that follows the pull. That offset changes on every frame of the drag, so it should be read as a FloatState inside the lambda, during layout, rather than captured once as a number. Otherwise the list would stay at whatever value it had when the lambda was built.

I'll widen the offset field to Any so one class can serve both callers. Kind 0 casts it to FloatState and returns IntOffset(0, rounded floatValue). Kind 4 keeps the cast to Float. A separate class per kind would also work, but the kind switch is already the pattern here. The home-screen caller has to pass its float state with kind 0. A test should check that kind 0 follows changes to the state, that kind 4 is unchanged, and that an unknown kind still throws.